A string observation in MetricData currently reports NaN as its numeric value, so callers cannot tell "no number" apart from a real NaN sample. String observations should carry no numeric value at all, so that consumers can check for absence directly.

Today MetricData stores the value as a primitive double. The String constructor fills it with Double.NaN, and getValue() returns a double. Consumers therefore have to test with Double.isNaN to spot a string observation, and a numeric observation that is genuinely NaN looks exactly like one. I want "this observation has no number" to be explicit. So I am changing the field and getter to the boxed Double and having the string constructor set it to null. I am updating the class and constructor Javadoc to say the number is null for string observations. The numeric constructors can stay as they are, because boxing covers them.

The risk is at call sites. Any code that unboxes getValue() into a double, or does arithmetic on it, will now throw NullPointerException for string observations instead of quietly getting NaN. Every caller probably needs a look and a null check. Tests that compare values have to compare boxed Doubles, for example assertEquals(Double.valueOf(42), data.getValue()). A test should pin down two things: a numeric observation keeps its value, and a string observation returns null from getValue() with its string intact.